Null checks and equality comparisons in PurchaseItem, and in many other classes across the app, go through the opaque helpers k8.j.e and k8.j.a. Anyone reading equals or a constructor has to guess what those calls mean. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality, so the intent is obvious. Behaviour must stay exactly as it is.

In PurchaseItem the constructor calls k8.j.e(productId, "productId") to reject a null productId. In equals, k8.j.a compares productId, subscriptionPeriod and offerToken, while price, priceCurrencyCode and productDetails use plain equals. From how they are used, j.e probably checks a parameter for null and j.a probably does null-safe equality. Their names say nothing, though, so every reader has to re-derive that. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both are well known and readable, and they sit in the Kotlin stdlib the app already ships with. Renaming k8.j itself would only move the opacity somewhere else.

The comparison logic in equals doesn't change. Only the helper names change, and the other fields keep their direct equals calls and the primitive or enum identity comparisons. The same replacement runs across the other billing models, LinkInfo, ReentrantMutexKey, whose doc comment mentions j.a and needs updating, and the compose lambdas. I still need to check that j.a really treats two nulls as equal, as areEqual does, and that j.e throws the same way on null. A test should pin down that two PurchaseItems with null offerToken and null subscriptionPeriod are still equal, that differing values are not equal, and that a null productId is still rejected in the constructor.